The result list breaks when it has ad rows but no ads have loaded. Creating an ad row then crashes, because it reads the first ad from an empty list. Other problems show up alongside this. Resetting all notes crashes on null rows. Ad rows that were hidden once stay hidden after the view is recycled and bound to a real ad. The "learned" flags get cleared from a background thread while the list is read elsewhere. The list should survive having no ads, show recycled ad rows correctly, and change its items safely.

Right now `onCreateViewHolder` for `TYPE_AD` calls `ads.get(0)` unconditionally. If `ads` is null or empty, that throws. But the bind path already handles a missing ad by calling `setAdVisibility(holder, View.GONE)`. So a row with no ad only needs some layout to inflate, and which one hardly matters. I'll take the first ad only when the list is non-empty and otherwise pass null, letting the instanceof checks fall through to whatever default layout follows. That's simpler than trying to stop `TYPE_AD` rows from being produced upstream. It also matches how the bind path already treats a missing ad.

Recycling is the second issue. Once a holder has been set GONE, binding it later to a real AdMob or Facebook ad never sets it back, so the ad stays invisible. I'll call `setAdVisibility(holder, View.VISIBLE)` in both branches before filling the view. `HomeListAdapter` probably needs the same kind of fix, restoring the height on a valid ad. `resetAll` casts every element to `TimedWordPair`, and `items` can hold nulls (other loops here already skip them), so it must skip nulls too.

The `setLearned(false)` loop currently runs on the calling thread before the handler post. Meanwhile the handler thread reads and binds `items`. I'll move the loop into the posted runnable so the mutation and the notify happen on the same thread. That mirrors how `updateWordOfDay` changes its item on the handler's thread. A test should build a `SqlResultAdapter` with null ad lists, run a search, and check that every loaded page matches the query. The `PagedWordAdapter` search-zone and synchronization changes are what make that test hold.